UserService carries small bits of noise that make it harder to read and trigger IDE and lint warnings. Some values are cast to String when they already are strings, and a few methods store a freshly built JSON object in a local variable only to return it on the next line. Tidy these spots so the code is clearer, with no change in behaviour.

In the method that stores the follow, fan and bean counts into the "app-cookie" preferences, each value from data.getData().get(...) is cast to String before putString. The cast is redundant only if the map already yields String, so getData() probably returns a map typed with String values and the cast is redundant. I still need to confirm that declared type before dropping it, because if it returns Object the cast is needed and removing it would break the build. In the method that checks a key/value pair, object.getString("result") already returns String, so its cast is pure noise. In invite() and the later method that logs resultData three times, a JSONObject is assigned to jsonObj and returned immediately; returning the constructor call directly says the same thing.

I am deliberately not touching anything else: the repeated Log.d calls, the catch that logs e.getMessage(), the "false".equals(status) comparison, and the commit() call all stay as they are, since this is meant to be a no-behaviour-change cleanup. Nothing outside this class needs to change. There is no logic to test; the check is that the project compiles and the existing flows store and return the same values.